Three string helpers in StringHelper misbehave on edge inputs. Replacing with an empty search string should just return the target unchanged. Formatting negative floats should give a correct leading minus sign and fraction. When scanning quoted text, a quote of the other kind inside a quoted section must not end it.

In `replace`, an empty `find` passes the null guard and goes into the search loop. Searching for an empty string probably matches at every position without moving forward, so the loop may never end or may produce nonsense. Returning `target` early, the same way the nulls are handled, keeps that rule in one place. For float formatting, the code appends `(int) f` directly. A value between -1 and 0 truncates to 0, so the sign is lost. The fraction digits are probably worked out from `f` as well, and for a negative value they would come out negative. I will write the minus sign myself and negate `f`, so everything after that works on a positive number. `plusSign` keeps its current behaviour for positive values, and NaN is still skipped.

In the bracket scanner, any `"` or `'` that is not escaped clears `quote`. So the string "it's" ends the double-quoted section at the apostrophe, and a `]` or `}` before its closing `"` is wrongly taken as a closing bracket. Only the same character as `quote` should close it. Tests should cover `replace` with an empty find, formatting -0.5 and -2.25 with fraction digits, and a mixed-quote input that holds a bracket inside the quotes.